When a ride-service call is refused because the access token has expired, the app does not get a new token and send the call again. The call should go again once with a refreshed token, and if no refresh is possible the rider should be asked to sign in again. The test backend has to be able to confirm that a refresh actually took place.

The fake backend's Store rotates a refresh token in refresh(). It removes the token from the refresh map and issues a new pair through issueTokens, or returns null when the token is unknown or was already used. Nothing records that an exchange happened. A test can therefore see that the ride screen loads after the tokens expired, but it cannot tell a real refresh from a call that never needed one. I am adding an AtomicInteger counter to the Store, next to the refresh map. I increment it only when a userId was actually found, so a refused or null token does not count. An atomic fits here because the maps are ConcurrentHashMaps and refreshes may arrive from several threads.

Backend exposes this count so a test can check a before/after difference instead of an absolute value. It also gets a way to clear every refresh token, which covers the sign-out path. The test should pin down two things. First, with expired access tokens, opening the pickup screen leads to exactly one more refresh. Second, once the refresh tokens are revoked as well, the app ends up on the mobile-number sign-in screen.